The card transactions screen no longer lines up with the code around it. The fragment still uses an old app-bar hookup, an old loader-footer adapter, an older way of setting its view model on the binding, and an older refresh-action signature. The observers and binding it depends on have already moved on. I want the screen to build and behave again: a titled app bar whose back press works, a paged list with a loading footer, pull-to-refresh, and correct loading, empty and error states.

Right now the fragment sets appBarBinding from mBinding.appBarCommon and calls setupAppBar with toolbarTitle and an AppBarBackAction. It assigns the view model through the state property, builds the footer from LoaderAdapter in activity.analysis.adapter, and passes a second argument of 15 to RefreshAdapterAction. The binding class now exposes an abstract setState(CardBaseViewModel) and an inflate for fragment_card_transactions. The observers already use renamed views: loader, emptyContainer, recyclerView and container. So the fragment is the part still aimed at the old shapes, and it needs to match what the rest already expects.

I'll point mBindingAppBar at mBinding.toolbar before returning from onCreateView, so it is ready when onViewCreated runs. Then I'll call setupAppBar with the title, that binding and RefreshTransactionsAction(this) as the back handler. I still need to check that this matches BaseFragment's setupAppBar parameters and that RefreshTransactionsAction resolves from the fragment's package. I'll call setState(viewModel) directly rather than rely on property syntax, which may not resolve against a setter-only Java member. For the footer I'll import LoaderStateAdapter from app.multicurrency.transactions under the alias LoaderAdapter. That keeps the construction of adapterCardLoader untouched instead of renaming every use. RefreshAdapterAction drops the 15 because its constructor now probably takes only the fragment. AppBarBackAction's import goes away.

Edge cases: the app bar binding must exist before setupAppBar, and lifecycleOwner stays viewLifecycleOwner. A test should inflate the fragment and check three things. Back press invokes the refresh-transactions action. Swipe-to-refresh triggers the adapter refresh. Loading, empty and error states toggle the renamed views correctly.